While an episode is playing, the servers button does nothing. Films list their servers, but a serie's or an anime's episode shows no list, so a viewer stuck on a slow or broken link cannot move to another server for that episode. Episodes should get the same server picker, listing that episode's own servers. Picking an embed server should open its embed page. Picking a hosted server should first offer that host's qualities, and the chosen quality should then play for the same episode. This should work for both series and anime.

Today `showServers` reads the current `PlaybackRequest` and returns at once if `episodeId` is set. Only movies reach `getMedia`, which builds a `ServerSource` from `m.getVideos()` and offers the server names in a dialog that calls `switchServer`. So the guard on `episodeId`, and not a missing button, is why episodes get nothing. The data is also wrong for episodes: `getMedia` returns the title's videos, not the servers attached to one episode.

The first step is to drop that guard and fetch the right source. For an episode I'll use `fetchSources(request.episodeId, null)`, which already returns an `Observable<ServerSource>`. For a movie I'll keep the `getMedia` call and map its videos through `ServerSource.ofServers`. With both branches typed as `Observable<ServerSource>`, the subscriber can be shared. It reads names from `source.getServers()` and returns quietly when that list is null or empty, as the movie path does today. The dialog still hands the source and the index to `switchServer`, so nothing downstream has to know which branch produced it.

Inside the server-switching code, embed links already go to `EmbedActivity` before anything else. That covers an episode's embed server with no extra work. What is missing is a supported host: `getSupportedHosts() == 1` means the link has to be resolved into quality options before anything can play. Passing the raw link to `startPlayback` would play the wrong thing. So, for a supported host with an `episodeId`, I'll build an `AdBuilder`, resolve the link, and return. When `onQualitiesLoaded` fires, I'll list the quality names in a dialog stored in `activeDialog`.

The pick is handed to the project's existing quality listeners instead of a new playback path. Anime goes through `ServerClickListener` and other series go through `QualityClickListener`, split on `"anime".equals(r.mediaType)`. The two take different arguments. The anime listener wants a `QualitySelector`, the still path and the episode id. The serie listener wants a `PlayerOwner` and the genre. The HLS and DRM fields come from the link in both cases. I take the episode from `source.getEpisodes().get(0)`. That assumes the episode response always carries exactly the one episode it was asked for. If it can come back empty, this throws, so that assumption needs checking against the API. I'm leaving `onError` empty for now, which means a failed resolve leaves the player as it was with no message. That is acceptable but worth noting. Movies on supported hosts still fall through to `startPlayback` exactly as before, because the new branch requires `episodeId`.

I'll also need imports for `QualityOption`, `AdBuilder`, `QualityClickListener` and `ServerClickListener`. I should check that both listeners read whatever they need from the running player's controller correctly in an episode context, because they have mostly been used elsewhere.

Tests should drive the real UI: tap `servers_button`, choose a server, and choose a quality. For a serie episode, choosing "Hosted" then "480p" should make the mock server receive the 480 media request. Autoplay needs to be off in that test, because the seeded clip ends at once and autoplay would move playback to another episode. For an anime episode, the current media item's URI should be the 480 URL. An episode's "Embed" server should open `EmbedActivity` with that episode's embed link.